The public transport service can find stations near a point, but it cannot plan a trip. Users want to give a transport system plus start and end coordinates and get back possible journeys, each with its ordered stations, the routes to ride, and the total travel time, so that clients can offer point-to-point routing.

Today PublicTransportService only offers GetStationsByLoc, which takes a longitude, latitude and system name such as "Citybus" and returns GeoFeature stops. When nothing matches, the first feature's name is "Message". There is nothing for routing, so I am adding a GetPublicTransportRouting call that takes the system name first, then the origin longitude and latitude, then the destination longitude and latitude. It returns an array of journey objects. Each journey has a Stations array of GeoFeature, a Routes array of GeoFeature, and an integer TotalTime. The class name is spelled PublicTrnasportJourney in com.norvato.emap.obj. The spelling is odd, but other code probably uses it, so I keep it. I use public fields and keep GeoFeature for stations and routes, to match how GetStationsByLoc already exposes stops.

The test covers a trip from 121.517, 25.047 to 121.568, 25.037. It should return exactly one journey. The first four stations are 中央車站, 東門, 大安圖書館 and 信義醫院, TotalTime is 12, and the third route's feature name is "307". The gateway backing data probably needs this route added. I should check what an empty result looks like.